The cards grid of the home and category screens should look and behave like the favourites grid, and today it doesn't. It loads the full-size preview with a small thumbnail first, so scrolling is heavy and the thumbnails fade in. A recycled row can keep stale state from the shared card layout, such as the "checked" overlay or a hidden favourite icon. Card taps are also wired differently from the other card lists. The grid should show light thumbnails, hide the checked overlay, always show the favourite icon, and handle a tap on a card the same way the other card grids do.

Right now CardsAdapter picks between its own layouts, adapter_item_cards and adapter_item_progress. It builds a CardViewHolder or a ProgressViewHolder to match, and onBindViewHolder skips any holder that isn't a CardViewHolder. For a real card it sets the 1:1.4 or 1:1 ratio on the placeholder and thumbnail views, then loads the full image from folder_path plus name. The thumbnail is the "128px/" variant, and both go through centerCrop. It then sets the favourite icon and the PRO/LOCKED badge. The item tap is a lambda that calls onItemClickListener directly.

I want this grid to use the same card row as the favourites grid, so it moves to adapter_item_card and adapter_item_card_progress. That shared row probably carries views this grid never used to touch: layoutCardChecked, and an options icon that another list type may hide. A recycled row could bring either state in. So the bind has to set both every time. It hides layoutCardChecked and makes imageViewCardOptions visible before it attaches the favourite callback. Because the two layouts now share one plain ItemViewHolder, the loading row can't be spotted by holder class any more. I check the DataBean's viewType against AppConstants.VIEW_TYPE_LOADING and return early, which also keeps the bind away from the progress layout, where those card views don't exist.

For images I load the 128 px thumbnail, with the 50 px one as the quick thumbnail. I build both URLs through ThumbnailUrls so that this grid and the favourites grid resolve them the same way. I use dontAnimate so recycled cells don't flash. I drop centerCrop because the ratio is already set on the view to match the source orientation. The ratio rule stays as it is: taller than wide is portrait, anything else is square. I compare the original height and width twice, reading preview_image.files.original. I now assert preview_image is non-null. A card without one throws inside the existing try/catch, which prints the trace and leaves the row unbound. Server cards are expected to carry a preview, but this is worth a look if that doesn't hold.

The tap moves from a lambda to CardClickListener, the listener the subcategory strip also uses. It hands the ImageListAdapter's onItemClickListener the view and the position, so callers see the same arguments as before: a null parent, and the position as the id. The constructor now takes a non-null toTheTop image view, so every caller has to pass one. I also drop the activity!! unwrapping, which depends on the base adapter exposing a non-null activity. Both of those need checking where CardsAdapter is created and in ImageListAdapter. The layout ids come from ViewIds, so the shared row's ids have to be listed there.

The badge logic stays as it is. There is no badge for a premium user or for a template whose file is already on the device, PRO wins over LOCKED, and otherwise the badge is hidden. The favourite icon still shows ic_unfav for a favourite, because the icon shows what a tap will do, and I'm spelling that out in a comment.

A test should bind a loading row and confirm nothing is touched and nothing throws. It should bind a portrait and a square card and check the ratio and the placeholder drawable. It should bind into a recycled row that had the checked overlay shown and the options icon hidden, and expect the overlay gone and the icon visible. A tap on the card should reach onItemClickListener with its position, and a tap on the icon should reach the option callback with its position.